The match statistics screen stops refreshing itself if it is recreated, for example on rotation, while a statistics load is still running. Also, a refresh can still start after the screen is torn down. Auto-refresh should survive recreation, and nothing should fetch once the fragment is gone.

When the fragment comes back and mTaskStatistics already exists, setTimer() is only called if that task's status is FINISHED. If the task is still running, no timer is set up, so the periodic refresh is lost for the rest of that screen's life. The fix is to call setTimer() whenever an existing task is found, and to bind results only when it has finished. I still need to check that setTimer() and the task's completion path do not schedule a second timer between them.

On teardown, the code removes runnableStatistics from handlerStatistics and then cancels mTimer. That leaves a gap in which a timer tick can post the runnable again. I reverse the order: cancel first, then remove callbacks. Timer.cancel() does not stop a tick that is already running, and that tick can still post. So I also make run() return early when getActivity() is null, which stops a late AsyncTaskStatistics from starting. Tests should recreate the fragment mid-load and check that refreshes continue, then destroy it and check that no new fetch starts.